The hook methods that FileListFragment subclasses override have names that do not say what they mean. getTitleResId() is used as the key for a location, such as the server key passed to getServer, not as a resource id. getFragmentType() returns a location type. onSetupMenu is the per-file menu hook, and reloadFiles refreshes the list. The names are spread across the SMB, SFTP, USB and other list fragments. The wanted outcome is a consistent vocabulary across the fragment hierarchy, so that the code reads correctly and new location fragments are easier to write. Behaviour should stay the same.

Today SmbFragment overrides getFragmentType() to return FileLocation2.SMB. It builds its title in getTitleText() by asking SmbProvider for the server keyed by getTitleResId(). It turns off search through a protected supportsSearch(). In onSetupMenu it strips compress and extract from getMenuBar(), and it calls reloadFiles() from onShow. The class comment even has to explain that getTitleResId() is really the server key. The problem is the naming, not the logic. The key is a location key, the "fragment type" is a location type, and the title is the root title shown in the path bar.

I'm renaming through the base class rather than adding aliases, so there is one name per concept. SmbFragment then follows: getLocationType, getRootTitle, getLocationKey, isSearchEnabled, onFileSelected, getMoreMenu and reload. isSearchEnabled becomes public, and the override has to match the base's visibility. The doc comment also needs updating so it names getLocationKey(). In onConnectResult, markActive still runs before the r() check, and the result handling still uses the server name.

Because these are overrides, every subclass has to move together with FileListFragment. That includes SftpFragment, BaseFileFragment, UsbStorageFragment and RecycleBinListFragment, plus any callers such as MainActivity.updateLocation. A leftover old name would quietly stop being an override, so keeping @Override on each method is what catches misses at compile time. BaseFileFragment's separate getPathTitle goes away in favour of getRootTitle. Tests should pin down three things for SMB: the root title still comes from the server label, search stays disabled, and compress and extract are absent from the more menu.